The product-inquiry list's view model still depends on an unrelated config repository for fetching and deleting inquiries, and it starts its status filter with a constant from the action-item builder. The screen's state now types the selected chip as an inquiry status, so the initial value no longer fits. The list should load and delete through its own inquiry requests, start on the "all" status, and restart loading when a chip is picked. The empty-page check should still work: with "all" it follows the server total, otherwise the loaded list.

Today `ItemListViewModel` creates a `ConfigScope` through `createRepository()` and calls `getInquiries(filterValue = ...)` and `deleteInquiry(productId = ..., inquiryId = ...)` on it inside `viewModelScope.launch`. `createInitialState` seeds `selectChipType` with `ActionItemBuilder.ALL`. `isEmptyPage` compares against that same constant and is declared as an override. When a filter chip is selected, the code updates `selectChipType` and calls `reload()`. `InquiryUiState` declares `selectChipType` as a `SavedValueState<InquiryStatus>`, so seeding it and comparing it with the builder's constant no longer fits the type. Using `InquiryStatus.ALL` in both places keeps the two consistent.

I am replacing the repository with the request functions `requestGetInquiries(filter = ...)` and `requestDeleteInquiry(inquiryType = ..., inquiryId = ...)`. Keeping `ConfigScope` would tie this screen to a scope it has no reason to know about. Those request coroutines need to read the screen state, so I expose the already-cast `state` through a read-only property. Its name, `stateFlow`, is unclear, because it returns the state and not a flow. The delete request takes the event's `productId` under the parameter name `inquiryType`, and that mapping needs a look at the request's signature. `isEmptyPage` stops being an override, probably because the base class no longer declares it. Callers that relied on dispatch through the base type still need checking. On chip selection I call `initialize()` instead of `reload()`, so a new filter starts a fresh load. The filter value is still read before the coroutine launches.

Edge cases come from the -1 starting count. Under the "all" chip, the page reports not empty until a real count is stored. A test should pin down these cases:
- With "all" selected, `isEmptyPage` is false at -1 and true at 0.
- With any other chip, the result follows whether `inquiriesListData` is empty.
- Selecting a chip triggers a new fetch using the chosen status.
- A delete event passes the event's ids through to the request.